When the free hunt is started with one of its chosen weapons still locked, the hunt can come up with the wrong set of active weapons, sometimes including locked ones. Only the unlocked choice should be active, so the free hunt respects what the player has actually opened.

In the free-hunt setup, `activeMask` is built from `depth` and `next`, where `next` is `temp1 + optionValues[3]`. Each bit is gated by the factor `(1 - v / difficulty3)`. That factor is 1 below `difficulty3` and 0 from there up to just under twice it. At twice the limit or beyond, integer division makes it negative, so multiplying by `1 << v` gives a negative value. That sets many high bits in the mask instead of none. With few weapons open (`difficulty3` of 1) and a far option picked, a locked weapon's value easily reaches that range. I'll replace the arithmetic trick with a plain comparison per term: `v < difficulty3 ? 1 << v : 0`. This says what the comment intends, and it holds for any value.

For the test, I start the free hunt from the main menu and check that `difficulty3` is 1. I then move the second option to 2 and the third to 0, and fire. It should pin down that `dialogId` becomes 20 and `activeMask` is exactly 1, meaning only the open weapon is active.